The photo picker's "拍照 / 从相册选择" sheet still runs on the old ActionSheetVoice builder, while the rest of the app, including the follow/unfollow sheets in the fans and attention lists, now uses the shared bottom dialog with its three-button layout. Make the picker use that same bottom sheet, so it looks and behaves like the others. Taking a photo, picking from the album, and cancelling must work as before, and each should close the sheet.

Right now `showPickDialog` builds an ActionSheetVoice with a cancel title and two "other" buttons. Its listener maps index 0 to `takePhoto()` and any other index to `pickFromAlbum()`, and it closes on a touch outside. That is the last direct use of ActionSheetVoice here. The other sheets go through `DialogUtil.showBottomDialog` with `dialog_bottom_3button`, whose views are `tvDialogButton1`–`3` and `tvDialogCancel`. So I'll use that too. The layout has three action slots and I need two, so I hide `tvDialogButton1`, the same way the adapters hide their first slot, and put "拍照" and "从相册选择" on buttons 2 and 3. I could wire three separate anonymous listeners, but one shared listener that dismisses first and then switches on the view id is shorter and makes sure every button, cancel included, closes the dialog. Cancel matches neither branch, so it only dismisses. Whether tapping outside still closes the sheet depends on what `showBottomDialog` sets up, and I still need to check that.

Once the picker no longer needs the ActionSheetVoice import, I should check whether anything else uses that class. Tests should drive the new ids. Tapping `tvDialogButton2` should launch the camera intent and `tvDialogButton3` the album. Cancel should leave the dialog closed with nothing started. The existing pick-and-crop tests probably need their clicks pointed at these ids.